On step two of a commercial vehicle valuation, an odometer reading too large for an int, such as 12345678901, is treated as 0. It passes the odometer check and the inspection goes ahead with a wrong reading. Such a reading should be refused with the same message as any over-limit value, "Odometer reading should be below 500000". A regression test is needed to hold this behaviour so a bad odometer figure cannot reach the sent inspection again.

The commercial step-two screen, ValuationStepTwoInsC, checks the odometer against an upper bound before moving on. A figure beyond the int range apparently counts as 0, probably because the parse fails and falls back to zero. Zero sits under the bound, so the check lets it through and the reading is sent. I still need to look at how the screen turns the field text into a number. I want a test in this class, next to the other step-two message checks, that fixes the expected outcome: the screen refuses the reading and shows the message.

The test has to reach the odometer check with nothing else failing first. I log in as the surveyor and set the static lead fields on PIMainscreen. I store step2finalPI as empty and stepDetailPI and stepPlace as "1", which should put the screen in a fresh step-two state. Then I swap ValuationStepTwoInsC into R.id.frame with commitNow so it is attached at once. I fill the address, engine number, chassis number and location, and pick vehicle type "CV" so the commercial path applies. I pick today as the year of manufacture, plus Tata, Ace and Gold for make, model and variant. That way the odometer is the only field that can fail.

The value 12345678901 is well above the int maximum, so it tests the overflow case rather than a plain large number. The test taps btNextiC and asserts the exact text through shownMessage. Any different message, or no message, means the reading was accepted or some other check fired first.